In MessageListScreen, the field that holds the MessageBox is called messageStore. That name does not match the type it holds, and the class comment repeats it. Readers may assume a separate "store" abstraction exists, or go looking for one. The field and the comment should use a name that matches MessageBox, so the screen reads the same way as the type it works with. Behaviour must not change at all. The screen should still list, filter, delete, toggle importance, buzz and send SMS exactly as it does now.

The screen keeps one private reference of type MessageBox, obtained from Bootstrap.getChatManager() in the constructor. Every message operation goes through it: setListModel with the messages collection, deleteMessage, deleteUnsentMessages inside the background task, setFilter with a name or null, toggleImportant, updateSmsNotifyStatus and sendBuzz. It also reads the public filter field in updateCommands and getHeaderTitle. The field is named messageStore, and the class-level Javadoc says "messageStore fills through setListModel". The name suggests a storage layer, but the object is a MessageBox. That mismatch is the whole problem.

I will rename the field to messageBox, which matches its declared type. One option is to keep the field and just fix the Javadoc wording. That leaves the confusing name in every call site, so it does not help. Another is to rename the getter Bootstrap.getChatManager as well, but that reaches into other code and is not needed here, so I leave it alone. Changing the field's type to something more abstract is also out of scope. The job is a pure rename inside this class.

Every use has to move together. That means the declaration, the constructor assignment and the setListModel call, and each branch of onAction that touches it. It also means the anonymous BackgroundTask's execute method, which reaches the field through the enclosing instance, plus the two reads of filter and the class comment. The comment in the Filter branch says "Narrows the store". It describes what the filter does rather than naming the field, so it can stay.

There are a few collision risks to check. No local variable or parameter named messageBox should exist in any of these methods. Within the anonymous class, execute takes a parameter named listener, and the constructor assigns a field also called listener, but neither interferes with the new name. The field is private, so no other class can refer to it by name. Even so, it is worth confirming that nothing like reflection or a debug dump depends on the old field name. That is probably not the case.

Since behaviour should be identical, no new test logic is needed. Existing tests for this screen should pass unchanged. If there are none, a quick check is enough. Confirm that the Filter and UnFilter actions change the header title between "MessagesScreen.Title" and the conversation title. Confirm that DeleteAllOK still clears unsent messages before resetView runs in finish. Confirm that commands enable and disable by list emptiness and filter state just as before.